In the home menu's spot-inspection dialog, choosing the scan option does nothing once the camera permission is already held, or on devices below API 23. The user only gets a permission prompt on the first use and is then left with no scanner. Also, the "inspection started" flag is read from a single shared key, so a different account on the same device can inherit or lose the flag. The scan should open whenever the user may scan, and the started check should be tracked per user.

Right now the scan branch in HomeMenuAdapter reads "inspection_type" from SharedPreferencesUtil. If it is null, it shows the "请先确认开始巡检" toast, dismisses the dialog and returns. After that it only acts when SDK_INT is at least 23 and PermissionsManager says CAMERA is missing, in which case it calls grantCameraPermissons(). In every other case, meaning the permission is already granted or the OS is older, no branch opens a scanner. So the common path is a dead tap.

I'm adding an else branch that builds an IntentIntegrator on mActivity, sets CaptureActivity as the capture activity and calls initiateScan(). That reuses the zxing integration rather than starting an intent by hand, and the result arrives through the activity's onActivityResult. That handler probably needs a look to be sure it parses the scan. I still need to check whether grantCameraPermissons() starts the scan after the user grants access. If it doesn't, the first use still stops after the prompt. For the flag, I'm building the key as the stored "user_id" plus "_inspection_type". Whatever code writes the flag when inspection is confirmed has to use the same per-user key, or this check always sees null. A missing user_id turns into the literal "null" prefix, which is harmless but worth knowing.

Tests should cover four cases. With no flag for the current user, the toast shows and the dialog closes. With the flag set and the permission held, the scan starts. With the flag set but the permission missing on API 23 or later, only the permission request fires. A flag stored under another user's id must not count for the current user.